The coroutine step that handles an item-range move in the carousel's list callback cannot be built against the real libraries. It imports types from unclear short packages and calls members with opaque names instead of the Kotlin standard library, kotlinx.coroutines and RecyclerView adapter APIs. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want this class to compile cleanly against the real libraries and read clearly. Its runtime behaviour must stay the same: mirror the list into the callback's items, then tell the adapter about the move.

Today `ItemRangeMovedCoroutine` is a `SuspendLambda` that also implements a raw `Function2`. Its `invoke` builds a fresh instance through `create` and runs its body, which is named `u`. That body checks the incoming result with `b6.a_2.V`. It then clears the callback's `items`. If the captured `ObservableList` is non-null, it refills `items` with a copy made by `lc.m_2.H0`. Finally, if `adapterRef` still holds an adapter, it calls `t.c(positionStart, itemCount)` on it and returns `Unit.a`. The logic is sound. The trouble is that most external names are unclear, so much of the class does not resolve against kotlin-stdlib, kotlinx.coroutines or RecyclerView. On top of that, `super(2, continuation)` comes after the field assignments, which is not valid Java.

I map each name to the API it clearly stands for, judging by its role. `CoroutineScope` comes from kotlinx.coroutines. `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` come from their kotlin packages. The result check becomes `ResultKt.throwOnFailure`. The list copy becomes `CollectionsKt.toMutableList`. The body method is renamed `invokeSuspend` so that it actually overrides `SuspendLambda`'s hook. The adapter call becomes `notifyItemMoved`. `Unit.a` becomes `Unit.INSTANCE`. I type `Function2` as `<Object, Object, Object>` rather than leaving it raw, so that `invoke(Object, Object)` is a proper override. I also move the `super` call to the top of the constructor. I could write a custom dispatcher-free runnable instead of keeping the `SuspendLambda` shape, but the surrounding callback launches these steps as coroutines. The `DebugMetadata` annotation ties this class to that shape, so I keep it.

I preserve the behaviour exactly. A null list still leaves `items` empty, because the list is cleared first. The list is still read when the coroutine runs, not when the move was reported. A cleared weak reference still skips notification silently. `positionStart` and `itemCount` are still passed in the order received, which is what the existing comment states. Whether `itemCount` is the right second argument for a move notification deserves its own review. I don't want to change it inside a rename-only edit.

The same translation is needed in the sibling classes. The enclosing `WeakReferenceOnListChangedCallback` uses the same kinds of names for its inner coroutines and its dispatcher choice. `SelectedCategoryName` in the UI package needs it, and so does the `PresentSystemAlertAction` in util. These should all move together so that the shared imports line up. There are probably a few more like them elsewhere that still need a look.

A test should drive `invoke` with a scope and a continuation and check four things. With a non-null list, `callback.items` ends up equal to a copy of it. With a null list, `items` ends up empty. With an adapter present, `notifyItemMoved` is called with `(positionStart, itemCount)`. With the weak reference cleared, nothing is thrown. It should also confirm that the method returns `Unit.INSTANCE`, and that a failed `Result` passed to `invokeSuspend` is rethrown.